The dispute-mediation test for 2.39 never uses the 转交 hand-over. It puts the seeded dispute in the mediator's hands through a server-side shortcut, so the path a community's 书记 really takes is untested: open the dispute, tap 转交, search for a resident by name, pick them, write a note and confirm. The test should drive that path as the seeded staff member, check that confirming before anyone is chosen is refused, and check what the server records. The resident-without-a-role test should also stop setting up a hand-over it does not need.

Right now `theMediatorSetsTheDisputeSolved` registers 社区调解员 and then calls `Civic.handOn(901, 11, "13800000501")`. That makes the mediator the solver of dispute 901 without any screen being involved. The test does check that the mediator sees the handling bar and can record a result. It does not check that anyone can actually make him the solver from the app. The hand-over screens (`RegionsActivity_`, `SearchWorkStationActivity_`, `ZhuanjiaoDialogStyleActivity_`) are never reached.

I want a private helper, `handOnAsStaff(name)`, that logs in as the seeded staff account 13900009103 and opens the dispute through the existing `openDispute` with the handling bar expected. 孙丽 is 书记 of the dispute's community. The helper checks that both the bar and `rl_turn_over` are shown, then walks the flow. Tapping 转交 leads to the regions screen. From there `ll_search` leads to the search screen. I also put a negative case here: tapping `tv_confirm` before picking anyone must produce the toast "请先选择转交对象". Next the helper types the name into `et_search` and fires `IME_ACTION_SEARCH`. It waits until the `RecyclerView` adapter reports exactly one item, settles 200 ms so the view holder is laid out, and taps its `rl_m` row. Confirming opens the 转交 dialog screen. There I enter a note and confirm, and I wait for that screen to finish.

The result should be checked on the server side too, not only on screen. `FolkServer.records("assign").get(0)` should carry entityId 901, entityCategory 11, and a first `userData` entry whose userId is the mediator's id (`AppHost.userId("13800000501")`). That ties the UI flow to the same effect the shortcut used to produce. The rest of the test can then run unchanged apart from one sleep: the mediator logs in, sees the bar and records the result.

The app has a double-tap guard: a second tap within 1.5 s is ignored. The dialog's confirm comes quickly after the search screen's confirm, so I sleep 1600 ms before tapping it. That guard probably also covers taps across screens. The mediator's later tap on `tv_publish` in `ConflictRecordCreateActivity_` can land within 1.5 s of the hand-over's confirm, so that tap needs the same 1600 ms sleep, or the record would silently never be sent. Sleeping is crude, but the guard is time-based, so waiting out the window is the honest way through it.

`aResidentWhoIsNoSolverCannotHandleIt` registered the mediator and handed the dispute on only to set the scene. The point of that test is that 居民甲 is not a solver, and an unassigned dispute shows that just as well. I drop both steps so the test depends only on the resident. The class comment should now say that the 书记 hands the dispute on with 转交. I need new imports for `RecyclerView`, `EditText`, `EditorInfo` and the three workstation activities. I should also check whether `Civic.handOn` still has other callers once this test no longer uses it.

The search expects exactly one match for 社区调解员. Other seeding work adds a shop owner to the users, and those are now 4 in all, so I should confirm that the new user cannot also match this name. Otherwise the wait on `getItemCount() == 1` would hang until it times out. The test should pin down three things: the empty-confirm refusal, the assign record's entity and user, and that the mediator afterwards really acts as solver.